Several files import `androidx.core.util.PatternsCompat` under made-up aliases such as `Patterns2` or `LinkPatterns`. The same class ends up with different names in different files, which makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In this activity, `PatternsCompat` is imported as `Patterns2`, and the `onError` handler checks `Patterns2.WEB_URL` and `Patterns2.EMAIL_ADDRESS`. Another file aliases the same class as `LinkPatterns`. The alias `Patterns2` is unclear: it suggests a second pattern class that does not exist, and it blocks a plain search for `PatternsCompat` usages. I drop the alias and use the real class name at each reference. Renaming every alias to one shared alias would leave the indirection in place, so I don't do that.

Only the name changes. The URL check and the email check in `onError` still run independently, so text matching both patterns still opens the link and also starts the mail intent. The `https://` prefix logic also stays the same. That dual-fire behaviour is not what I'm touching here.

The same cleanup applies to the other files that use these aliases. One adapter also aliases `ContextCompat` as `ContextColors`, so its calls become `ContextCompat.getColor`. That file needs to still resolve `ContextCompat` through an existing import, which I should check. Compiling is the real test. Any existing matcher tests should still pass unchanged.